The dream satchel close handler is cluttered with casts to Player around calls that only read the closing player's UUID or name. Those casts add noise and make the satchel checks harder to read. The code should be tidied with no change in behaviour.

When an inventory closes, the handler first checks that dream satchels are enabled. It then removes the player's UUID from activeDreamSatchels, returning early if the player was not in it, and checks the sleeper.dreamsatchel permission. Next it confirms the inventory is a chest of the configured satchel size whose title and name both equal the player's name. Only then does it call saveDreamSatchel. The UUID lookup and both name comparisons cast event.getPlayer() to Player. I'm fairly sure getPlayer() returns a HumanEntity, which already has getUniqueId and getName, so those casts do nothing.

I'll drop the casts in those three places only. I'll keep the cast for the call into saveDreamSatchel, which takes a Player, and I'll leave the permission check as it is. The same methods are called on the same object, so the checks and their order stay identical. A regression test should confirm two things: closing a real satchel still saves it exactly once, and closing a chest with a different size or title is still ignored.